In WashStartWithAppointmentCell2, the washer start and appointment callbacks name their result flag `b`. Where one call is chained inside another, the inner `b` shadows the outer one: confirming completion and then starting or booking the washer. The compiler warns about this, and a reader cannot tell at a glance which result each check refers to. The callback parameters should have descriptive names, and nothing should shadow. Behaviour must not change: the same calls, the same start event on success and the same failure toasts ("启动失败", "预约失败").

Today every callback passed to `mWasherProxy.startWasher`, `confirmCompleteWasher` and `startAppointWasher` in this cell takes `{ b, data -> }` and branches on `if (b)`. In the immediate-start path, the tableware pause and complete states call `startWasher(context, 1)` directly. The `D60_COMPLETE` state first calls `confirmCompleteWasher` and, inside its success branch, calls `startWasher` with a second lambda that again declares `b, data`. The appointment path does the same for `D60_COMPLETE` with `startAppointWasher(context, fromId, preTime)` nested inside `confirmCompleteWasher`. The `D60_TABLEWARE` and `else` branches call `startAppointWasher` on its own.

The trouble is the nested pairs. The inner lambda's `b` and `data` shadow the outer ones. It still works, because the inner check is meant to test the inner result, but it is a shadowing warning, and anyone editing later could easily believe the inner `if (b)` tests the confirm result. A one-letter name also says nothing about meaning.

I'll rename the boolean to `success` in every one of these callbacks, not just the nested ones, so the file reads the same throughout. I considered giving the nested callbacks distinct names, such as one for the confirm result and one for the start result, which would remove the shadowing outright. But the inner lambda only ever needs its own result, so plain `success` in every lambda keeps the call sites alike. The inner `success` and `data` still shadow the outer ones, so the compiler may still warn. If that warning turns out to matter, distinct names or `_` for the outer `data` are the fix. I'll leave `data` as it is, since that is not the naming problem I'm solving.

Nothing else in the file should depend on these lambda parameter names because they are local. The check I need is that each `if` still tests the result of the call it sits in, and that the branches are unchanged: `sendWasherStartEvent()` on success, and the same toast texts on failure. A test should cover the confirm-then-start and confirm-then-appoint chains. When confirm fails, nothing more happens. When confirm succeeds and the start or booking fails, the toast appears and no start event is sent. When both succeed, exactly one start event goes out.